Sines for angles between 91 and 179 come out one degree off: sin(150) equals sin(29) instead of sin(30), so bounces and aiming in that quadrant are skewed. Separately, a ball that has already closed to within 16 units of a pocket jaw should still rebound off it.

The test currently asserts that TrigTable.sin(150) equals sin(29), and its comment says 90 to 179 mirror onto entries 89 to 0. That locks in an off-by-one: the mirror of 150 about 90 is 30, not 29. I will make the quadrant folding map 91 to 179 onto entries 89 to 1 and fix the test to expect sin(30). Since 180 to 359 are the negatives of 0 to 179, correcting the fold fixes the lower half too. The existing checks of sin(210), sin(-30) and cos(0) should keep passing, and cos is probably built on the same fold.

Particle.bounceOff already reverses a ball heading into a jaw. The case I want to cover is a ball moving toward a jaw it is already very close to, here 10 units away inside a 16-unit reach, which probably gets missed by the current distance check. The test places a particle at (0, -10) with velY 500 and expects bounceOff(0, 0) to return true and flip velY to -500.